The share dialog's description is garbled or cut short when it contains non-ASCII text or characters such as '%', '#' or '?'. It should show the full text correctly, the same way the condition dialog and the event list should.

Today bindTask strips markup with Html.fromHtml(...).toString(). It then hands the resulting plain string to WebView.loadData with "text/html; charset=UTF-8" and "UTF-8". loadData treats its argument as the body of a data URL. As far as I understand it, characters like '%', '#' and '?' then take on URL meaning, which probably truncates or mangles the description. The encoding argument is also handled unevenly across WebView versions, so multi-byte characters can come out as mojibake. I could percent-encode or Base64-encode the string first and keep using loadData, but that adds an encoding step whose handling I am less sure of.

Switching to loadDataWithBaseURL avoids that, with a null base URL and a null history URL. That call takes the string as-is with the same MIME type and encoding. ConditionDialog and EventAdapter use the same loadData pattern and need the identical switch. A test should load a description mixing accented or CJK text with "100% #1 ?" and check that it renders in full.